The timeout retry helpers for Observable and Flowable keep retrying whenever a SocketTimeoutException arrives, however many times in a row it happens. A server that keeps timing out turns a request into an endless retry loop, and the caller never sees the error. The retry should give up after a small fixed number of timeouts and pass the exception downstream.

Today both createTimeoutRetry and createTimeoutFlowRetry flatMap each incoming throwable. A SocketTimeoutException maps to a short delayed emission that resubscribes the source, and anything else maps to an error. The inner zip of just(true) with range(1, 2) looks like it sets a limit, but it only limits each single inner sequence to one element. Every new timeout builds a fresh inner sequence, so nothing counts across attempts and the retry never ends. I'll keep a counter per subscription to the retry handler and allow a retry only while incrementAndGet() stays at or below 2. A third timeout falls through to the existing error branch.

The counter has to live inside the handler lambda, not in a static field. retryWhen calls the function once per subscription, so each subscriber gets its own budget. The Flowable variant is a bare expression lambda today, so it needs a block body to hold the counter. An AtomicInteger is the simple mutable holder a lambda can capture. Non-timeout errors still error right away, and they don't use up the budget. A test should drive a source that always throws SocketTimeoutException and check that it is subscribed three times in total and then fails with that exception. Separate subscriptions should not share the count.